Header2 and a few related classes carry redundant boolean idioms such as "condition ? true : false", and some needless casts, which make simple checks harder to read. The goal is to express these checks directly, with every behaviour left exactly as it is.

In Header2, isHeader, isAckExpected, isResponseExpected and equals each wrap an expression that is already boolean in a ternary that yields true or false. The comparison itself is the value, so the ternary only adds noise. I drop the wrapper and return or assign the expression directly. In isHeader, the Byte element still unboxes before it is compared against (byte)0xBB. A null first element still throws, and so does an empty array, which matches the doc comment. In equals, the instanceof guard and the default value stay as they are. Only the assignment from Arrays.equals gets simpler.

The same pattern exists in ConfigService, where the code passes ledEnable > 0 ? true : false into SetLedClipDetection. The Trim and PunchEq calls cast a value to Float, and that cast is probably redundant if GetLevel and realmGet$gain already return Float. The returned types still need a check. No test should see any difference. Existing tests on header detection, on ACK and response expectation for each OptionBit, and on equality should all still pass unchanged.